ViewFactory in the alinumber oauth library, like many Java classes across the modules, still carries a Kotlin-style @Metadata annotation with an opaque payload, pulled in here through an unusual aj.Metadata import. The payload is unreadable and does not match the class: its recorded class name is "c", not ViewFactory. These Java sources should be plain Java, with nothing claiming to describe them as Kotlin classes. That keeps Kotlin callers and tooling from relying on data that is wrong, and keeps the file readable.

Right now ViewFactory is a plain public final Java class, but an @Metadata annotation sits on top of it, imported from aj.Metadata. The annotation has an encoded d1 blob. Its d2 string table lists a class descriptor ending in "/c;", short method names such as "a" and "b", and a module name "oauth-alinumber_release". None of that matches the ViewFactory name. How the aj package relates to kotlin.Metadata is unclear. Most of the other files that change alongside it import kotlin.Metadata directly, but DisplayUtils imports aj.Metadata too. Kotlin tooling reads this annotation as the authoritative description of a class, so Kotlin callers probably see names and signatures that do not match the Java members.

I could try to regenerate accurate metadata, but these are hand-maintained Java classes and have no reason to carry any. Dropping the annotation is the cleaner fix. Dropping only the import is not an option, because then the code would not compile. So I remove the annotation and its import together, and I leave everything else alone: the no.NotNull and zj.Intrinsics imports and the class body stay as they are. The same treatment goes across the other classes in other modules, such as DisplayUtils, ScreenshotUtils and the constants and register classes. I still need to check whether anything else uses aj.Metadata. If nothing does, that type may be removable, but that is a separate step.

To verify, each module should still build. Kotlin code that calls ViewFactory should resolve its methods by their real Java names. A search afterwards should find no Metadata annotations left on the Java sources.